The archive browser page no longer fits the reworked function window framework. The page, title-button, toolbar, lifecycle and file-action calls it makes have been renamed or moved, so it cannot build alongside the other category pages. Please bring it up to date so that it behaves as before: same title buttons, toolbar, back handling and closing of open archives. Other code also needs a simple way to ask whether the archive window was opened to show one particular archive file, instead of browsing the archive list, because that decides how the window should behave.

ArchivePage extends FileCategoryPage and drives the function window through its old vocabulary. It sets the right title button with TitleButtonType and TitleButtonStyle and applies it with updateTitle. It opens the detail level with pushPage, toggles the bottom bar with showToolBar, and hooks back and teardown through onBack and onClose. The unzip-all branch types the current page as FunctionPage. The share and open actions go through fileHelper.handlePaths and fileHelper.handlePath. The framework underneath has been reworked: the new host window exposes goBack, onDestroy and getBundle and keeps a stack of FunctionPageBase pages. So every one of these names on this page is now stale.

The fix is mostly a faithful rename, and the logic around each call stays as it is. The title button still appears only when pageParam differs from savedParam. It becomes ItemType.textOnly with ButtonStyle.solid and this as listener, and ItemType.none otherwise. It is then applied with setTitleParam. Opening a detail page becomes showPage with the ArchiveDetailPage from createPage, followed by setToolBar(toolBar2), setToolBarVisible(true) and createMoreView. The unzip-all check keeps its instanceof ArchiveDetailPage test but against FunctionPageBase. Share and open move to fileOperator.shareFiles and fileOperator.openFile. I should still confirm that fileOperator is reachable from FileCategoryPage under that name, and that shareFiles really shares rather than doing some other bulk action.

The lifecycle overrides need the most care, because a wrong name there would not match the @Override they carry and would fail to compile. onBack becomes goBack, still calling super first. Then, when getCurrentPageIndex() is 0, it hides the toolbar, restores pageParam from savedParam and finishes the activity if that param is null. onClose becomes onDestroy, calling super and then closeZipListener.onCloseZip() so the adapter releases the archives it holds open. The new host's onDestroy tells each page it is hidden. I want to check that FileCategoryPage now really sits on that host, so the override is actually called when the window closes.

For the "opened from a file" question I could reuse the existing signal: savedParam being null, which goBack already treats as "opened from a file". But that is inferred from page state and only makes sense after initialisation. The window's bundle carries the file path under "filePath", which says directly what the caller asked for. So I add isOpenFromFile(), which returns true only when getBundle() is non-null and its "filePath" string is non-empty. The new host never stores a null bundle and starts with an empty one, so the null check is only defensive. An empty string counts as not opened from a file, which matches TextUtils.isEmpty.

The remaining work elsewhere is to rename the same calls in the sibling category pages. The music and menu-handler code are already moving to the new names. I also need to make sure the callers that want this answer use the new method, rather than poking at the bundle themselves.

Tests should pin down a few things. isOpenFromFile is false with an empty bundle or an empty "filePath", and true once a path is set. The right title button is textOnly/solid on deeper levels and none at the first level. goBack to index 0 hides the toolbar and finishes the activity exactly when savedParam is null. Closing the window still fires onCloseZip once.